WindIndicatorChildFrag and several sibling views pass the raw number 2131623978 to EmptyViewHelper when a list is empty. These literals break silently whenever resource IDs are renumbered, and readers cannot tell which image is meant. Empty-state calls should name the intended drawable resource instead.

In WindIndicatorChildFrag, the empty-data path calls EmptyViewHelper.setEmptyResource with 2131623978 in two places. One is when the parsed groups list comes back with size zero. The other is the else branch that handles a failed or missing response. That number is a generated R value baked in by hand. If the resource table shifts, it will point at some other resource or at nothing, and the compiler won't notice. I'm swapping both uses for R.mipmap.ic_empty_view_helper_show_empty_view, which is the mipmap this ID should resolve to. That keeps behaviour the same while letting aapt keep the reference valid.

A shared constant would also work, but the R field is already the project's single source of truth. Other fragments and views using EmptyViewHelper, and inflate or adapter calls with hardcoded layout and color IDs, need the same treatment. I'll confirm each name really matches the old number. There's no real test beyond building and checking that the empty state still shows the same image.